The contribution tracking card and the code that builds its data use different names for the same values. The converter speaks of start/end amounts, while the card reads previous/current fields. Both data sources and the card should share one consistently named contribution item, so the values land where the card expects them.

Today the converter walks each plan's rows and compares the effective year with endYear and startYear. It stores the amount as endFirst60 or endAmount, or startFirst60 or startAmount, depending on whether the first-60-days indicator is "Y" (case-insensitive). For the last row in the group flagged with the contribution limit indicator, it sets hasLimit along with memberTrackingLimit and estimatedRoomRemaining. The card's bind reads a different vocabulary: previousYear, current60Amount, trackingLimitShown and so on. Nothing ties the two together. I want a single item, shared by the SLX converter, the MPS translator and the holder, named after the start and end years of the response. The non-60-day amount is really the remainder of the year, so I name it that. This leaves room for a separate whole-year amount for the card's single-row branch, which depends on endYearSet/startYearSet.

I prefer renaming at the source over a mapping layer between old and new names, because such a layer would keep the confusion alive. The MPS translator still needs checking so it fills the same fields. The defaults of 0.0 mean a year with no rows shows zero. Tests should confirm that "Y" and non-"Y" rows land in the first-60 and remainder fields for each year, that rows for other years are ignored, and that the limit fields come from the last flagged row.